The option-tab subclasses pass the same boolean to the OptionTabsBase constructor, but each names it differently: showNullItem, withNullItem, isPro. This misleads readers about what the flag controls. Every subclass should call it showMore, and the tab-type argument should be named consistently too.

Every option tab extends OptionTabsBase and forwards the same (context, listener, boolean, int) constructor arguments to super unchanged. ColorOptionsTab and EffectOptionsTab call the boolean showNullItem. ResourceOptionsTab, HomeOptionsTab, NewFontOptionsTab and FontOptionsTab call it withNullItem. StickerOptionTab calls it isPro, and also uses optionEffectListener and type where the others use listener and tabsType. The names no longer match one meaning, so a caller cannot tell what passing true does. I'm settling on showMore. I still need to check that this matches how OptionTabsBase actually uses the flag, and ideally the base constructor's own parameter name.

This is a rename of parameters only. Argument order, types and the super call stay the same, so call sites and behaviour are unaffected and no test needs to change. I'll apply it across ColorOptionsTab and all the sibling tabs in one go so they stay consistent, rather than fixing one class and leaving the rest mismatched. A compile of the module is enough to confirm nothing else depended on the old names.